The example program shows how to use the ID model, and it also shows how to use the reuse-extension activator switch. It says nothing about the fracol model, even though fracol now has a factory, a switch and containment between collaborations and roles. A newcomer has to read generated code to learn how to build a fragment collaboration, add a role with a port type, link them through a configuration, and dispatch on the result. The example should build a small fracol model in place and print what a fracol switch reports for each object, so there is a runnable starting point.

Right now the example's main method builds some IDs and prints the results of calls like startsWith, trim and trimExtension. After that it defines a ReuseextensionactivatorSwitch to show dispatch on the activator's class. I want a fracol section between those two. It should follow the same pattern: get the factory's eINSTANCE, create objects, wire them together, and print. That keeps the file easy to read. For the model I'll use a "Shop" FragmentCollaboration holding a "Cart" FragmentRole. The role owns a StaticPortType called "items". A Configuration named "fill" points at that role and port through fragmentRole1 and portType1.

For the dispatch part I'll override caseFragmentCollaboration, caseFragmentRole, casePortType and caseConfiguration. I'm using casePortType rather than caseStaticPortType so the example also shows the switch falling back to a supertype, the way the activator section does. The role case prints its owning collaboration through getFragmentCollaboration(). That only works if adding the role to getFragmentRoles() sets the container, which is what a containment reference should do. The configuration case reads getFragmentRole1() and getPortType1(). Both are set, so nothing comes back null in this demo. A Configuration left with unset references would throw a NullPointerException in that case, but the example never builds one.

I'll loop with Arrays.<EObject>asList so the mixed element types widen to EObject for doSwitch. Arrays is already imported. I need to add imports for EObject and the fracol types. CompositionAssociation isn't needed, because getCompositionAssociations() accepts a Configuration directly. The new model test already checks the behaviour this demo depends on: that a role's container is set, that the switch fallback order is Configuration, then CompositionAssociation, then the default case, and the reflective access. So the example needs no test of its own. At most, a check that it runs and prints four "fracol switch:" lines would be enough.